When a user picks a city from the city list, the code still calls the old location API names. The application object and the location manager have renamed these methods. The city list should keep working: it should filter by the chosen country, store the picked city as a favorite and selected city, turn auto location off, and refresh location handling the way the other screens now do.

Right now saveSelectedCountry calls setCountry on the city filter. The click handler calls addCity, setCurrentCity and notifyLocationChanged. The location manager and application have moved to names that say what they do: addFavorite, setSelectedCity, and updateLocationService for the one refresh path that the auto-location checkbox and the nearest-city listener also use. The filter call becomes setFilterCode, still given country.code. So the cause is simply callers left pointing at names that no longer exist. I could add shims under the old names, but that would leave two ways to do the same thing, so I'll update the calls directly.

The order stays as it is: add the favorite, select the city, store auto_location as false, then call updateLocationService so the change is seen with auto location already off. The id-to-position cast assumption is unchanged. A test should pick a city and check that it is a favorite, is the selected city, and that auto_location reads false.